The pause handler in SubscriptionActivity spells out the same three permissions twice: once to check they are all granted and again to request them. The two copies can drift apart. I want the permissions listed once, with behaviour unchanged.

Today the pause path does two things after Analytics.endPage. It calls isGranted on READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, joined with &&. Only when all three hold does it call request with the same three names and subscribe a PermissionCallback. The risk is duplication: if one list gains or loses an entry, the check and the request disagree. I'll put the three names in a single local array and loop over it with isGranted, returning early on the first one that is missing. After the loop I pass the array to request, which takes them as varargs.

The early return is fine because the request is the last statement in the method, so nothing else gets skipped. A field or helper would also work, but the array is only used here, so a local keeps it close. The order of the names stays the same. A test should pin down that request runs with all three, in that order, only when every one is granted, and that nothing is requested when any one is missing.